The membership repository's return types no longer match its remote data source. Listing memberships should return a page of memberships instead of a single one. Changing a membership should return the updated membership, and submitting a poll should just signal completion. The layers need to type-check together again.

Right now MembershipRepository declares getMemberships as Flow<Membership>, changeMembership as Flow<Progression>, and submitMembershipPoll as Flow<Boolean>. The remote interface beneath it is being reworked to return PagingResponse<Membership>, Membership and Unit. Its poll method is also renamed to setMembershipPoll, and its parameters change to membershipId, selectedPoll and causePoll. DefaultMembershipRepository only forwards the remote flows with flowOn(Dispatchers.Default). So the honest fix is to make the repository signatures mirror the remote ones rather than mapping in between. A Boolean for the poll would carry no real information, and a single Membership can't stand for a page.

The Membership model to use is the one in data.core.membership, together with PagingResponse from data.core. The default implementation must follow: call setMembershipPoll instead of postPoll, and update the three return types. Null adult or limit values still pass through unchanged. Callers of these methods probably need a look, because the emitted types change. A test should pin down that the repository emits exactly what the remote emits, with no extra mapping.